The "reached bounds" signal that the scale-clear animation step sets when it stops at a bound is kept in a generic shared boolean reference. Whoever reads it cannot easily tell what it means. That signal needs a clear, dedicated holder so code that shares or checks it stays readable and type-checked.

Right now StateLambda casts its `holder` field to Ref.BooleanRef. In the branch where the animation step gets cancelled, it invokes the optional action and then sets `flag.element = true`. That boolean is the only way the caller learns the step stopped early at a bound. A bare BooleanRef says nothing about its purpose, and any BooleanRef would pass the cast. I want a small named holder type, BoundsFlag, with a `value` field, so the holder's meaning shows in its type.

In this lambda only the cast and the assignment change. Syncing with the slider, calling `step.cancel()` and the ordering of the action calls stay as they are. The code that builds this StateLambda and passes the holder, and the code that reads the flag afterwards, still needs a look. Both probably have to create and read a BoundsFlag; otherwise the cast fails at runtime with a ClassCastException. A test should check that the flag ends up true only when the step is cancelled at a bound, and stays false in the plain action path.